The capture plugin's resource classes, MusicResource among them, still hash download URLs into local file names with the old hao123 framework MD5 helper. They should use the MD5 helper from com.baidu.rm.utils instead, so these classes no longer depend on the hao123 framework utilities.

Right now MusicResource imports com.baidu.hao123.framework.utils.Md5 and calls Md5.MD5(url) in downloadAccompanimentFile. It uses the result as the file name under getTempDir(). If that file exists, the code treats the accompaniment as already present. VideoResource, KrcResource and ChorusVideoResource in the same package use the same pattern, so I am changing all four together rather than leaving a mix of helpers. The fix is to swap in com.baidu.rm.utils.Md5Utils, which has the same static MD5(String) entry point, so each call site changes only its class name.

The edge case that matters is cache compatibility. Files already downloaded are found only by their hashed names. So Md5Utils.MD5 probably needs to produce the same digest text as the old helper: same hex case, same length, same handling of null or empty input. That still needs checking. A test should hash a sample URL with both helpers and check that the outputs are equal. It should also confirm that an existing temp file is still picked up as complete.